There is no way from the game screen's toolbar to end the web process of the account being viewed when it hangs. Only a reload exists. I want an "Encerrar processo" button that ends it. Only that account should be recreated, and the user should see the same "conta N foi recarregada" notice. There is also a grid bug: once a queued account finishes loading in its cell, tapping that cell no longer opens its tab.

The toolbar in TelaJogo has zoom, reload and keep-awake buttons, and reload just calls reload() on contas[atual]. A stuck renderer needs harder recovery than that, so I'm adding a compact button next to reload that ends the current account's process. My guess is it should go through the same recovery the old renderer-gone test covered: destroy the WebView, create a fresh one, show the toast. The other accounts' WebViews must be left alone. The test should open two accounts, switch to the second, press the button, and check three things: only the second WebView is destroyed, the replacement is a new instance, and the toast names conta 2. That test replaces the one that called onRenderProcessGone directly.

The grid bug is an ordering problem. In grid mode each cell calls pedir and then adds a tap overlay, parar, which stays on top only if pedir created the WebView right away. When the queue creates it later, addView appends it after parar, so the WebView sits on top and takes the taps. I could bring parar to the front after each creation, but then pedir would need to know about overlays. Instead pedir will insert the WebView at index 0, under whatever the box already holds. Single-account boxes are probably empty at that point, so nothing changes for them. The grid test should check that a queued cell's topmost child is not a WebView, then click it.